The activity setup code is full of redundant explicit casts on view lookups, such as wrapping each findViewById result in a (RelativeLayout), (TextView) or (Button) cast. Since findViewById became generic, these casts add noise, trigger redundant-cast lint warnings, and make the onCreate bodies harder to read. We want the splash screen, and the other activities that share the same pattern, to look up their views without the now-unneeded casts. Behaviour should stay exactly the same. The aim is cleaner, warning-free code that matches current Android idioms.

In SplashActivity.onCreate, every view field (appIconLay, dummyBannerContainer, splashBottomLay, policyLay, startButton, policyText, agreeText, fanImg, fanBackImg, title, splashBottomTxt, and later bannerAdLay and adContainer) is assigned through findViewById with a hand-written cast to the field's type. With the generic signature of findViewById, the compiler infers the target type from the field declaration, so each cast is redundant. The casts are not wrong, but they clutter the code and lint flags them.

The fix is to drop the casts and let type inference do the work. I keep the assignments in the same order and leave everything else in onCreate alone: the typeface calls, the fade-in animation load and the network-gated ad block. I also notice dummyBannerContainer is assigned twice from the same id. That is harmless, and I leave it as it is so this stays purely a cast cleanup. One thing to watch is that inference depends on the declared field types. If a field is declared more broadly, say as View, the call still compiles and simply returns that type. The runtime ClassCastException risk is the same as it was with the explicit cast, because the compiler inserts the same cast at the call site. This holds as long as the compile SDK is new enough to provide the generic findViewById, which I assume, since the other activities get the same treatment.

The same pattern shows up in IgnoreListActivity, AlreadyOptimizeActivity (including the dialog's view.findViewById calls) and GraphActivity, so I clean those up at the same time, and probably a few more files too. Nothing changes at runtime, so no new tests are needed. A build plus a quick launch of each affected screen, to confirm the views still bind and the ad containers still show or hide, is enough.